The page indicator decides its column count from device-session flags whose names (cardInputMode, extraStepMode) do not say what they mean. It loads its bar drawables through a helper method with an equally vague name. Other views have moved to the clearer names for these fields and methods, so this view should use them too. That keeps the code consistent and builds against the renamed session and state-helper APIs.

Right now PageIndicatorView reads PaintFactory.getPayData and checks deviceSession.accountMode. When that is false, it picks 4 columns if cardInputMode or extraStepMode is set, and 3 otherwise. It fills the container with ImageViews whose backgrounds come from stateHelper.getDrawable with ids 1038 and 1039. The session fields now mean "no bound card" and "phone verification required", so I'm switching to noBindingCard and requiresPhoneVerify. The drawable lookup becomes loadDrawableById, which the listener, option, list and loading views are also moving to. This is a rename only. The branch order, the 4/4/3 column values, the accountMode guard and the drawable ids 1038/1039 all stay the same.

The two non-account branches both give 4. I could collapse them into one condition, but I'll leave the structure alone so that this change only renames and doesn't reshape the logic. I still need to check that nothing else in the project calls the old field or method names, because the build fails otherwise. A test should pin the column count: 3 in account mode, 4 when either flag is set outside account mode, and 3 when neither is set. It should also check that the indicator bars still get the 1038 and 1039 drawables.